In the seven-card spread page, the card pictures can come from a different deck than the card names and descriptions. The entries are read from the deck named by TarotPage2.deckName. Each picture, however, is loaded from a folder named by a separately stored "选中塔罗牌" setting. When the two disagree, or the setting was never saved, the pictures are wrong or missing. The page should show pictures from the same deck folder as the entries, so that each card's image matches its name and description whatever the stored setting holds.

Right now onLoad reads "牌阵/牌阵.json" under Divination/塔罗牌/ plus TarotPage2.deckName and fills the "七张牌" lists from it. createItemView then builds each image URL under file:///android_asset/Divination/塔罗牌/, but takes the deck folder from ConfigStore.get(UiHelper.getStoredValue(hostForm), "选中塔罗牌"). A comment above the JSON read even admits that both sources must name the same folder for the pictures to match. That is a hope, not a guarantee. Nothing in this page ties the stored value to deckName, so a stale or empty stored value gives broken images next to correct text.

The simplest fix is to use one source for both paths. deckName already drives the JSON read, so the image path should use it too. I could make the JSON read follow the stored value instead, but the text would then depend on the weaker source, and the lookup needs hostForm's stored-value context. With TarotPage2.deckName in both places, the ConfigStore import goes away, and so does the warning comment. The hostForm javadoc should now say it is only needed for the asset read and the toast. hostForm must still be set before onLoad; TarotPage2 now assigns sevenCardPage.hostForm, along with the four-, five- and six-card pages.

One behaviour stays as it is: entries are appended and never cleared, so the counts only match on a fresh page. I am not touching that here. The other spread pages probably build their image paths the same way and need a look. A test should set deckName to one deck and the stored "选中塔罗牌" value to a different one. It should then check that every item's image URL uses deckName's folder, and that the image file for each position matches its name and description.